Several request parameter classes in the order API no longer line up with how the rest of the app talks about them. The route-plan and driving-duration parameters use property names that don't match the names callers now use. The waypoint-update request sends its `id` and `route_id` with the wrong types for that endpoint. The Kotlin side needs to match the callers and the endpoint, while the JSON keys sent on the wire stay exactly as they are.

Today `ProductRoutePlanParam` exposes `oriLat`/`oriLng`/`desLat`/`desLng`/`wayPoints`, and `DrivingDurationParam` exposes `origin`/`dest`/`waypoints`. Each is mapped through `@SerializedName` to a fixed key, and the doc comment says those keys must stay exactly as written. So I only rename the Kotlin properties and leave every `@SerializedName` value alone. Changing the serialized names to match would break the endpoint contract. Renaming the properties means any call site that builds these classes with named arguments, or reads the old properties, has to be updated. I still need to grep for those.

`UpdateWayPointsParam` is different because its types change, not just its names. `id` goes from `Int` to `String`, so it serializes as a JSON string instead of a number. `routeId` goes from a nullable `String?` to a non-null `Int`. Callers can no longer pass null, and the value goes out as a number. Whatever produces the route id upstream probably has to supply an `Int` now. I need to check that every caller really has one and doesn't fall back to a placeholder. These are data classes, and the comment notes that the fields drive equality and hashing, so anything that compares or caches these params changes behaviour too. A test should serialize each class with Gson. It should check that the keys are unchanged, that `id` comes out as a string and `route_id` as a number, and that the coordinate and waypoint fields land under their original keys.